MainThreadHandler builds its main-thread dispatcher but relies on unclear helpers, e7_2.c to wrap a creation failure and e_2.a_2 to test for it. This makes the failure path hard to read. It should use plain, recognisable types so a reader can see that a failed creation leaves no dispatcher.

Today MainThreadHandler tries to build a HandlerDispatcher on the main looper through createHandler(Looper.getMainLooper(), true), with a null name and invokeImmediately set to false. If that throws, the catch wraps the throwable with e7_2.c(e). The next line checks whether the result is an e_2.a_2 and keeps it as the MainDispatcher only if it is not. The names e7_2 and e_2.a_2 are unclear and pull in the j9 and k6 imports. The pattern reads like a failure wrapped in a Result, so I'll use Kotlin's own Result.failure<Any?>(e) in the catch and test with `result !is Result<*>`.

This keeps the behaviour: a thrown creation leaves dispatcher null, and otherwise the HandlerDispatcher is cast to MainDispatcher. Since HandlerDispatcher extends MainDispatcher, that cast holds. Both old imports can go. Probably other users of e7_2 or e_2 elsewhere still need a look. A test should pin two things. When createHandler throws, dispatcher is null and nothing escapes. When it succeeds, dispatcher is a HandlerDispatcher with invokeImmediately false.